The Hilt base class for the dialog fragment does not line up with the standard Dagger Hilt and AndroidX lifecycle APIs. Its attach hook never runs the superclass logic. Its view model factory and component lookup go through types and helpers whose names are unclear. As a result, the parent fragment's attach work is skipped, and view models may not be injected the way Hilt expects. The class should behave like a normal Hilt-generated fragment base, consistent with the sibling fragments.

Right now `onAttach(Activity)` sets `mCalled = true` by hand and never calls up to `EventBaseDialogFragment`. That satisfies the framework's super-called check while bypassing whatever the parent's attach does. I'll replace it with a real `super.onAttach(activity)`, which also sets `mCalled` the proper way. The context-wrapper precondition after it stays as it is. It passes on a first attach or when the existing wrapper resolves to the same activity, and it still rejects a re-attach to a different activity.

The default view model factory is typed as `i2_2` and wrapped through `ChannelCloser.wrapFactory`. Both names are unclear, and the sibling fragments are inconsistent: `ExploreFragment` calls `ChannelCloser.getFragmentFactory`. I'll return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, matching what Hilt uses, so `@HiltViewModel` classes resolve through the fragment's component. Likewise, `componentManager.provide()` becomes `generatedComponent()` on `FragmentComponentManager`. `FragmentContextWrapper` moves to the `rd` package. I'm not adding a local shim for the old names, because the point is to rely on the library types. The same edits need to land in the other Hilt base fragments so they all agree.

A test should check three things. Attaching the fragment doesn't throw a super-not-called error. A Hilt view model can be obtained through the default factory. Re-attaching a retained instance to a different activity still fails the precondition.